ReportPreviewFragment keeps its context in a field named context2. The trailing digit means nothing, and it makes readers wonder whether a second context field exists or whether the two differ. Some other classes have the same problem, such as context4 and inflater2 in DetailProgressFragment and item1 in FeedDelegate's like animation. I want the field renamed to the plain name a reader expects, with behaviour left exactly as it is. The report submission flow is easier to review and maintain when names say what they hold and carry no meaningless numbering.

Right now ReportPreviewFragment stores a Context in a field called context2. The static factory sets it from the context it is passed. onCreate falls back to getActivity() when the field is still null. After that the field is used for the label tint colour, for picking the default photo or video file by mediaType, for the video path in the mediaType 2 branch, for PostFactory.createPost, for PostService.start, and for the Intent to MainActivity once the rate dialog reports isRated. Nothing else in the class has a matching "context" or "context1" field. The suffix carries no meaning, and it makes the field look like one of several.

The fix is a plain rename of that field to context, applied to every read and write. I am not redesigning how the context is obtained. Replacing the field with getActivity() or requireContext() at each use site would be tempting, because onCreate already has that fallback. It would still change behaviour: the factory-supplied context would no longer be used, and calls such as the service start and the MainActivity intent could run with a different context or a null one. A name-only change keeps the semantics the same, and that is the goal here.

One thing I have to check is shadowing. A fragment subclass can see getContext(), but not a field called context in Fragment itself. I still need to confirm that BasePostFragment declares no field or variable named context, because then the new name would hide or clash with it. Within the methods that use the field, nothing local seems to be named context. The factory's parameter is already called context, so the assignment needs the explicit fragment.context qualifier, which it already has. The anonymous rate-dialog callback reads the field through the enclosing instance, and that keeps working after the rename.

I am doing the same cleanup elsewhere. In DetailProgressFragment, context4 and inflater2 become context and inflater. There onCreateDialog declares its own local LayoutInflater named inflater, so the renamed field is shadowed inside that method. That is harmless, because the local is built from the same context, but I should keep it in mind. In FeedDelegate, animateLike's item1 parameter becomes item everywhere it is captured, and I need to make sure no other captured variable of that name exists in that scope.

No behaviour changes, so a test cannot tell the old code from the new one directly. What existing or new tests should pin down is this: a ReportPreviewFragment created through the factory still creates the post and starts the post service with the passed context; with no context it falls back to the activity; a true rate result launches MainActivity with FLAG_ACTIVITY_NEW_TASK. A successful compile across all three classes is the main check.